The "Back Up Now" test for the home screen's drawer stops once both DCIM/Camera photos show up in the cloud listing. It never checks what happens after that. When a backup finishes, it is supposed to ask for a vault sync. The system runs that sync on the sync adapter the manifest declares, and afterwards other apps should see the photos through the app's exported vault content provider. Nothing covers that path today, so it could break without anyone noticing. The test should extend the Wi-Fi scenario to check that another app querying the provider sees exactly the two photos. The steps should also be reusable by other tests.

The Wi-Fi case currently taps "Back Up Now" through `backUpNow`, polls the cloud listing, and asserts that both IMG_1.jpg and IMG_2.jpg are there. That is the last thing it checks. The class doc describes the same stopping point. The sync request the backup makes at its end, and the provider that a sync fills, are never exercised. I want the test to follow the flow through to the data that another app would actually read.

The main difficulty is that the sync runs asynchronously and the system starts it. It is not something the test can call directly. `SyncHost` already runs the services the app starts, so I'll use its `deliver` with the app, the account built from `R.string.account_name` and `R.string.account_type`, and the authority `getPackageName() + ".vault.sync"`. It gets 40 as its last argument, the same figure the `backUpNow` call receives. I'm assuming `deliver` returns null when no sync has been requested yet. I should check that before relying on it. If that holds, I can poll. Each round idles the main looper for 100 ms, sleeps 20 ms so any background work can move forward, and then tries to deliver. I'll allow up to 100 rounds and stop at the first non-null `SyncResult`. If nothing arrives, `assertNotNull` fails with "the app asked for no vault sync", which tells whoever reads the failure that the request was never made, rather than that the provider was wrong.

I could register a fake sync adapter or call the adapter class directly. Either would skip the real path, meaning the manifest declaration and the request the app makes. Routing through the host keeps the test honest to "run by the system on the adapter the manifest declares." I'll put this in a public static helper that returns the `SyncResult`, so other tests can reuse it and inspect the result. For the same reason I'm making `backUpNow` public too.

Once the sync is delivered, the test queries `content://<package>.vault.sync/api` through the app's `ContentResolver` with all nulls, as an outside caller would. It reads the `name` column using `getColumnIndexOrThrow`, so a missing column fails loudly. The cursor goes in try-with-resources. The names go into a `TreeSet`, which makes the order irrelevant and collapses duplicates. The assertion compares the whole set's string to "[IMG_1.jpg, IMG_2.jpg]", which pins the exact contents: no missing photo and no extra entry.

The test needs new imports for `Account`, `SyncResult`, `Cursor`, `Uri`, `TreeSet`, `assertEquals` and `assertNotNull`, and the class Javadoc needs to describe the extended outcome. Production code is not part of this work. If the provider or the sync request is missing or wrong, this test should fail, and that failure is the point.